The decision whether to open the tablet or the phone watch screen still depends on the old screen utility class. Device checks (tablet, large screen, HD-capable) should come from one shared place, so the watch flow classifies devices the same way as the rest of the app.

Today `getWatchClass` calls `ScreenUtils.isTablet(activity)` and returns the honeycomb `WatchActivity` for tablets and the phone `WatchActivity` otherwise. A new device utility in the same utils package now holds these checks. Its `isTablet` treats a device as a tablet when `smallestScreenWidthDp` is at least 600. So this file only needs its import and the one call switched over. I keep the ternary and both target classes as they are. The `activity.getApplication()` call before it has an unclear purpose, and I leave it untouched. I still need to check how `ScreenUtils.isTablet` decided. If it used layout size or pixels, some devices could now land on a different watch screen.

Other callers of `ScreenUtils` probably move over in the same sweep. Whether `ScreenUtils` can then be deleted needs a project-wide search. A test should check that a configuration with `smallestScreenWidthDp` of exactly 600 routes to the tablet activity and 599 routes to the phone one.